In AdQueryParametersMarshaller's XML reading, and in sibling marshallers, any IllegalArgumentException inside the try is silently swallowed. That includes real failures while reading a known element's value. The exception should be swallowed only when the node name isn't a known attribute. Genuine parse errors should surface instead of being hidden or misreported.

Today the method calls Attributes.valueOf(stream.getNodeName()) inside a try. The catch for IllegalArgumentException is there so that unknown names, such as referencePeriod, fall through to the base class. The same try also wraps the switch, which calls the field marshallers' fromXml for locationNamePattern and the others. If one of those throws IllegalArgumentException on bad content, the catch treats it as "not my attribute". The base class then gets a node this class owns, and the real cause is lost.

I want to tell the two cases apart without restructuring the switch. I'll hoist the Attributes variable out of the try, initialised to null. In the catch, I'll rethrow when it is non-null, because valueOf succeeded and the failure came from reading the value. A null still means "unknown name", so the fallback keeps working. Other ways of splitting the two cases, such as a separate try for valueOf alone, would mean more restructuring. The same pattern applies across the other marshallers that share this idiom. A test should check that an unknown node still reaches the base class. It should also check that a malformed value under a known node now propagates the IllegalArgumentException.